The positioned-dispatch traversal and the node-merging loop in ScriptBridge are written against a project-local modifier node type, app.modifier.ModifierNode, and its kinds and childKinds fields. Every other part of the layout pipeline works with Compose's own Modifier.Node. The duplicate abstraction makes the code harder to follow and invites mismatches, because nodes are cast back and forth between the two types. This code should use Compose's Modifier.Node and its kindSet and aggregateChildKindSet properties directly, with no change to how global-position callbacks are delivered or how nodes are merged.

Today dispatchPositioned takes the head node from node.A.e as a ModifierNode. It skips the whole chain unless the head's childKinds has the 0x100 bit set. It then walks current.child, and for every node whose kinds has that bit it handles the node in one of two ways. A GlobalPositionAwareModifierNode gets onGloballyPositioned called with the coordinator from NodeUtils.coordinator(candidate, 256). A DelegatingNode has its delegate chain expanded: the first matching delegate continues inline, and later matches go onto a lazily allocated MutableVector that NodeUtils.popOrNull drains. The outer loop stops as soon as a node's childKinds lacks the bit. Further down, the merge loop casts each element of nodes to ModifierNode.

These names are a parallel copy of Compose's Modifier.Node API. kinds corresponds to kindSet, and childKinds corresponds to aggregateChildKindSet. child and delegate already line up. A second type gains nothing, and it forces casts wherever the code meets GlobalPositionAwareModifierNode or DelegatingNode, which are Compose node types. So I want to import androidx.compose.ui.Modifier, drop the app.modifier.ModifierNode import, and retype head, current, candidate and next as Modifier.Node. The bit tests become tests on kindSet and aggregateChildKindSet. The stack's backing array becomes arrayOfNulls<Modifier.Node>(16), and the cast in the merge loop also becomes Modifier.Node. I also need to update the comment that names childKinds.

One option is a type alias, or keeping ModifierNode as a thin wrapper. I'd rather not, because that keeps the confusion alive and leaves the mapping between property names implicit. Switching to the real type changes names and types only; the bit masks, the inline-first-delegate rule, and the early break are untouched. I do need to confirm that node.A.e really returns a Modifier.Node and that the child, delegate and kindSet accessors exist under those names on the Compose type. I'll also check that the contents of nodes at the merge site are Modifier.Node instances at runtime, or the new cast will throw where the old one did not.

The edge cases stay as before. If the head's aggregate set lacks 0x100, nothing is visited at all. A delegating node with only one matching delegate never allocates the stack. A node can match via kindSet while its aggregate set stops further traversal; in that case it is still dispatched before the break. Any other files still referring to app.modifier.ModifierNode need the same migration, and probably the old type can be deleted once nothing references it.

A test should build a layout node in the placed state (layoutState 5, no pending measure or layout) with a chain that contains a directly position-aware node and a DelegatingNode that wraps two or more position-aware delegates. It should assert that each receives onGloballyPositioned exactly once. It should also pin down that nodes after the point where aggregateChildKindSet drops the bit are not called, and that a layout with pending measure gets no callbacks.